The store list item binding exposes its views under meaningless names such as textView34, textView11, textView23, imageView27 and view. That makes it hard to tell which widget shows the store name, the description, the distance, the icon or the divider. The views should get descriptive names so that code using the binding reads clearly and mistakes are less likely. The profile phone item binding has the same naming problem.

Right now the binding implementation clears tags on textView34, textView11 and textView23 in its constructor. In executeBindings it pushes viewModel.nameText into textView34, descriptionText into textView11 and distanceText into textView23. It applies bindVisibleIf to the generic view field. The abstract StoreItemLayoutBinding declares these fields and also imageView27. I am renaming them to iconImage, nameText, descriptionText, distanceText and divider. The view model's getters already say which value goes where, so each new name matches the value that view shows.

The rename has to happen everywhere together. The abstract class's fields and constructor parameters need renaming, and the Impl's references need the same names. The constructor argument order (icon, name, description, distance, divider) stays the same, so subclass calls still match by position. Nothing in the dirty-flag masks or adapter calls changes. Only the receiver names change, so behaviour should be the same. The view ids in the layout XML probably need the same renaming, and any fragment or adapter that reads binding.textView34 and similar fields still needs a look. ProfileInfoPhoneItemLayoutBinding gets the same treatment: editTextText becomes inputEditText, editText becomes inputLayout, and the inverse listener is renamed to match. A test should check that a bound StoreItemViewModel still fills in the name, description and distance text and still toggles divider visibility.